In TheoryQuestionFragment, the two static helpers that build and add the fragment keep the new instance in a one-letter local called `f`. At a glance this reads like a float or a throwaway and makes the factory code harder to follow. The local should get a descriptive name so the launch paths read clearly. Behaviour must stay exactly as it is.

Both static launch helpers do the same work. They fill a Bundle with fragment_id, title and either question_index or type and yqcId. They instantiate TheoryQuestionFragment through Fragment.instantiate with BaseApplication.mContext. They then hand it to the current BaseActivity's add with the "theory_question" tag. The first helper also casts to TheoryQuestionFragment so it can assign questionList directly before adding. In both, the instance sits in a local named `f`, which says nothing about what it holds. I want to rename it to `fragment` in both places.

This is a naming cleanup only. The casts, bundle keys, tag string and the direct questionList assignment all stay as they are. The first helper keeps its TheoryQuestionFragment type and the second keeps the plain Fragment type. The variable is local to each method, so no callers or other files are affected. I just have to check that no other local in those methods is already called `fragment`, because a clash would fail to compile. A test isn't really warranted. Compiling and opening the question screen through both entry points is enough to confirm nothing shifted.